Storage permission requests in MyMusicActivity and NewDrawerActivity pass a bare literal 1 as the request code. onRequestPermissionsResult matches that same literal. The only shared constant that equals 1 is named for reading contacts, which misleads readers. The request code should be defined once, under a name that says it is for storage, and used everywhere.

Today MyMusicActivity asks for WRITE_EXTERNAL_STORAGE with request code 1 when the user wants to create a local playlist without the permission. NewDrawerActivity asks for READ_EXTERNAL_STORAGE with code 1, and its onRequestPermissionsResult switches on `case 1`. The four places stay in step only because they happen to use the same magic number. The Constants class already holds MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1, but that name is wrong for these requests. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE rather than add a second constant with the same value, because two names for one code invites drift.

The value stays 1, so runtime behaviour doesn't change. The write request from MyMusicActivity still reaches NewDrawerActivity's handler, probably through inheritance, since MyMusicActivity extends it. The switch case needs a compile-time constant, and a static final int works for that. The comment that mentions request code 1 also needs updating. Any other use of the old contacts name has to be found and renamed, or the build breaks. A test should check that the result for this code still reaches the storage branch, and that an empty grantResults is still handled.